The API service interface for config, user, order, payment and server-time endpoints cannot be read or maintained. Its HTTP verbs, headers, query parameters, request bodies and return type all go by short, unclear names. Nobody can tell at a glance which endpoint is a GET and which a POST, or what a call hands back. Callers have the same problem and are hard to follow. The interface should use the standard, self-describing Retrofit annotations and the usual RxJava return type. The endpoints, paths, headers and parameters must stay exactly the same.

Today the interface declares seven endpoints: getParamAll, getParamCode, register, getUserInfo, getOrderInfo, payNew and getNowTime. Each carries annotations named e_2, i_2, l, q and a fully qualified j.o.a, and each returns f_2<…>. Reading the usage, e_2 pairs with read-style paths such as getParamAll and getUserInfo. l pairs with the paths that take a RequestBody. i_2 always carries the "Content-type:application/json;charset=UTF-8" string, q wraps the openId and code arguments, and j.o.a marks the RequestBody. So these map onto GET, POST, Headers, Query and Body. f_2 is an observable stream type, which means Observable. Callers chain .b(…), .a(…), .a(new b<…>) on it, and those are clearly subscribeOn, observeOn and subscribe under unclear names.

I want the real retrofit2.http annotations and io.reactivex.Observable here. Keeping the odd names and adding comments is the other option, but it leaves every caller equally hard to follow. I keep each path string, header string and query key exactly as it is, so the wire behaviour does not change. Annotation order differs between methods, with @Headers sometimes before and sometimes after the verb. That doesn't matter to Retrofit, so I leave it alone. The Content-type header also duplicates the media type the callers already put on their RequestBody. That was true before as well, and I don't touch it here.

The interface can't change alone. Callers use the renamed stream operators and an observer base class with a(int, String) and a(T) callbacks. They also call service methods named getConfig, getConfigList and getBillList, which this interface does not declare. They probably have to be pointed at getParamCode, getParamAll and getOrderInfo. The presenters and the VIP utility need to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an observer whose overrides are onFail and onSuccess. Their JSON serialization calls need to use Gson's toJson. I'll still check any other users of ApiService across the project for the same pattern.

A test should pin down what each method sends. Against a mock HTTP server, getParamAll and getUserInfo should issue a GET with openId as a query parameter. getParamCode should send both code and openId. register, getOrderInfo and payNew should POST the given body unchanged. getNowTime should be a GET with no parameters. Every request should carry the Content-type header, and the response should parse into the declared Observable element type.